When a pull-to-refresh or other reload of the message list fails, the activity stays in "refreshing" mode. The next successful load, which may be a later page, then wipes the list instead of appending to it. A failed reload should leave no such trace, so later pages append normally.

Every reload path sets `refreshing` to true. The only place that clears it is the success path: the first response with a non-null list clears `msgList` and then resets the flag. `onError` only hides the loading indicator and shows a "加载失败" toast. So after a failed reload the flag stays set. If the user then scrolls and page 2 (or any later page) loads, that response replaces the list instead of appending to it.

I want the failure to reset the flag, but only when the failing request was itself a reload. I capture `refreshing` into a final local when `loadMsgList` starts and check it in `onError`. That way a failing page-append request cannot clear a flag that a reload set in the meantime. I also update the field's doc comment.

A test should cover two cases. First, reload fails, then the next page succeeds: the next page is appended. Second, an append fails while a reload is pending: the flag is kept.